Completing a normal task, or having rewards waiting from earlier tasks, gives the user no prompt to claim anything. Callers that only know the route service for the chat module have no way to show a claim dialog. Users need a way to see and collect these rewards.

Today ChatNormalService exposes only fragment factories, such as getGiftPlayFragment for the in-call gift overlay. Code outside the chat module reaches it through ARouter's IProvider, so a caller that wants a claim prompt has nothing to call. I'll add two methods. showTaskDialog takes a single taskId for the "task done" case. showRewardDialog takes comma-separated taskIds plus a list of RewardShowBean.RewardList items so the dialog can show what is being claimed. Both take a DialogStateListener so the caller can follow show, cancel and dismiss, probably to queue home-page popups one after another.

The interface then depends on RewardShowBean and DialogStateListener, so those imports have to resolve from this module. That probably needs a look at module dependencies. Every implementation of ChatNormalService must add both methods, ChatNormalServiceImpl among them. A test should check that the listener gets its calls and that the correct taskIds reach the claim request.